In `doConnect`, the optional parameter that carries a precomputed list of server/label pairs is named `note`. The name says nothing about its role as a retry plan, so callers and readers can easily misuse it. It should get a name that matches its purpose. Behaviour must stay exactly the same.

`doConnect` takes an optional `note: List<Pair<JSONObject, String>>?` next to `retried`. When `note` is non-null, it is used as the plan. Otherwise the plan comes from `buildPlan(current, autoPool, shown, recommend, ctx, proto, selected, pings)`. An empty plan returns early, before the running job is cancelled. Nothing about "note" tells a reader that this argument is a prepared attempt list, probably passed back in on a retry. The sibling files are getting the same treatment: `MainPanel`, `onRefreshClick`, `ServerItemRow` and `refreshNotices` all trade vague names for descriptive ones. I'll rename it to `retryPlan` and touch nothing else. The fallback to `buildPlan`, the empty-plan early return and the auto-mode-only penalty stay as they are.

Since this is a named parameter with a default, I still need to search for every caller that passes `note =` by name and update it, or the build breaks. Positional callers are unaffected. A test only needs to confirm two things: a supplied non-empty plan is used as-is without calling `buildPlan`, and an empty supplied plan still returns without cancelling the job.